When a user picks "Take a photo" or "Open the gallery" and then denies the permission, the app should not just stop there. If the system still allows a rationale, the user should first see why the camera is needed, and after dismissing that, a prompt to allow the camera in the app settings. If the rationale is no longer offered, the settings prompt should appear straight away. Denied gallery access should lead to its own settings prompt. A one-time dialog shown earlier in another screen must not suppress any of these prompts.

The image picking flow goes through the dialog opened by manager.openDialog, and the permission request itself probably runs through PermissionCheckTask. What happens after a denial still needs a careful look. I want three paths. When shouldShowRequestPermissionRationale is true for Manifest.permission.CAMERA, the user sees the rationale "The camera permission is needed to take a photo.", and cancelling it leads on to "Allow the camera in the app settings.". When it is false, which is the "don't ask again" case, the settings prompt comes directly. A denied gallery request leads to "Allow access to photos in the app settings.".

The edge I worry about most is the one-time dialog mechanism. If these prompts go through showSingleTimeDialog, or share its remembered state, then a single-time dialog shown earlier could silently swallow them. That state may even outlive the activity instance. So the test first builds a separate MainActivity, calls showSingleTimeDialog with error_no_camera, and destroys that activity before the real scenario starts. The settings prompts must still appear after that. I'd rather keep the settings prompts independent of that once-only gate than add a special case inside it, because the user should see them on every denial.

The test has to simulate a denial. It reads lastRequestedPermission from the shadow activity and feeds PERMISSION_DENIED for every requested permission back into onRequestPermissionsResult. It marks FEATURE_CAMERA_ANY as present so that the camera option is offered at all. It then asserts on the dialog texts after each step and cancels through the chain. The test pins down the order of rationale then settings, the direct settings path, and the gallery path.